When a passenger's order is waiting for payment, the app opens the payment screen and then stops following that order. So when the order is paid, the rating screen never appears. The order should keep being followed until it is paid and rated. The payment screen should still open only once per order.

Right now, when the poll sees an order that needs payment, HelpActivity starts the payment activity with request code 3. It then clears orderNum, so later polls no longer ask about that order. That clearing is what stops a second payment screen from opening. It is also why the later status change to paid is never seen, and the rating step probably never fires. I want to leave orderNum alone and keep a separate field, payOrderNo, that remembers which order the payment screen was already opened for. The intent is started only when reLoadOrderEntity.order.orderNof differs from it. This removes the duplicate screen without cutting off the poll. A later order with a different number still gets its own payment screen. orderNof should never be null here, but I want to confirm that, since equals is called on it.

The test should pin down the full sequence. While the payment screen is open and the order is still unpaid, a repeat poll starts nothing. Once the order's statusf becomes 3, one AssessActivity starts with the order's orderNo and assessType "1". A further poll after that starts nothing more. The test helper waitForTasks needs to idle the main looper first, so that the handler messages the test sends actually run before it waits on the AsyncTasks.